The write screen's click and check listeners call handler names that no longer match the activity's methods. The video, notice, send, location and photo buttons, and the notice checkbox, are wired to old names. The rest of the code is moving to descriptive method names, so these bindings need to follow. Until they do, the write screen will not compile or respond to taps.

WriteActivity_ binds each view to a method on the activity. The video button calls onVideoButtonClick, the notice button onNoticeButtonClick, send onSendButtonClick, location onLocationButtonClick and photo onPhotoButtonClick. The notice checkbox forwards compoundButton and isChecked to onNoticeCheckedChanged. The activity is probably being renamed to onVideoAttachClick, toggleNotice, submit, toggleLocation, onPhotoAttachClick and updateNoticeColor. The same kind of renaming is happening elsewhere, for example the preference accessors in SettingsActivity. This generated subclass has to call the new names or it breaks.

The checkbox case is not a plain rename. updateNoticeColor takes no arguments, so the listener drops compoundButton and isChecked. That only works if the method reads the checked state from the view itself. I still need to confirm it does, and I need to confirm each renamed method exists on the activity and is reachable from the subclass. A test should drive the write screen, probably through the device shell: tap each button and check that the matching action runs, then toggle the notice check and see that the notice color follows the checked state.